Callers of Observable.create in RemoteApiLensSource and several other classes cast their subscribe callbacks to the package's own LoadableSource interface. RxJava's create does not take that type. The callbacks should be typed as RxJava's subscribe callback so they match what create expects.

In RemoteApiLensSource, create2 is built by passing a MultiDispatcher(7) to Observable.create with a cast to LoadableSource. That cast does not match the parameter type of RxJava 3's Observable.create, which is ObservableOnSubscribe. The same pattern appears in RequestMapper4, LensesModule and DisplayRotations. A cast to a local interface cannot satisfy that contract. The fix is to cast to ObservableOnSubscribe and import it. I keep the rest of the pipeline as it is: the combineLatest with lensCore events and the LATEST backpressure conversion.

The cast only holds if MultiDispatcher implements ObservableOnSubscribe with a subscribe(ObservableEmitter) method. ReferenceSetter, ResourceSubscriber, SubscribeAction2 and others are being moved from load(...) to subscribe(ObservableEmitter). MultiDispatcher probably needs the same change, and I still need to check that. A test should subscribe to the combined stream and confirm that values emitted through MultiDispatcher mode 7 reach the combiner.